Settings screens, visibility rules and option modifiers each reach the device value registry through a different handler accessor name. Several of those names are inconsistent or no longer exist. The average settings screen should use the single accessor the rest of the code is converging on, so that it compiles and behaves like the other screens.

Today AverageSettingsScreen gets its DeviceValueRegistry by calling getRegistry() on the device value handler. It does this in two places. getAverageParameters pulls the unsaved values through it, and the category builder calls findFirstValue with the channel's type-selection specifier. Other callers use getRegistry(), getValueRegistry() or getValueStore(), and the handler is settling on getValueStore(). This screen has to follow, or it will stop compiling once the old name is gone. I'll switch both call sites to getValueStore(). The variable type stays DeviceValueRegistry, and findFirstValue and getUnsavedValues keep their names.

The same rename is going through TransmitSettingsScreen, WtrCovSelectionValueOptionModifier and others. Navigator lookups are also moving to getConnectedDescription(), and value lookups to getValueByIdentifier(). This class only reads deviceDescription, so none of those touch it. The MissingDeviceValueException path stays as it is: it logs and returns an empty category list. A quick test should confirm that average parameters and the AVERAGE_GROUP category still resolve through the store.